Scenes drawn into the offscreen render target come out with wrong occlusion: far surfaces can show through near ones because no depth testing happens while rendering to the texture. Offscreen rendering should produce correctly depth-sorted output, matching what on-screen rendering gives.

RenderTarget builds a framebuffer with a color texture and one renderbuffer. That renderbuffer is allocated as 36168 (GL_STENCIL_INDEX8) and bound to 36128 (GL_STENCIL_ATTACHMENT), so the framebuffer has no depth buffer at all. Anything rendered into it with depth testing on behaves as if there is nothing to test against, which explains the occlusion errors. I will allocate the renderbuffer as 33189 (GL_DEPTH_COMPONENT16) and attach it at 36096 (GL_DEPTH_ATTACHMENT). A 16-bit depth format is one that plain GLES 2.0 must support, while a packed depth-stencil format needs an extension, so I avoid it. The cost is losing the stencil buffer, so I still need to check whether any caller uses stencil operations on this target.

Incompleteness is still only logged by the glCheckFramebufferStatus check against 36053, and the object is still used, so a device that rejects the format would fail quietly. A test should confirm that the status is complete, that GL_DEPTH_BITS is non-zero while the target is bound, and that overlapping geometry drawn out of order resolves to the nearer surface.